The job fixtures for the screen tests create direct requests for the signed-in client, but those jobs never get a chat with the provider. In the real app, the client's direct request is followed by linking the job to the client's conversation with the provider. Tests that open a fixture job and reach its chat or messaging paths find the job without a conversation, which no real user ever sees. The fixtures should build jobs for the signed-in client just as the client app would, with the chat to the provider attached, so that these screens can be tested faithfully.

Right now `Fixtures` takes a bare `LoginData` for the client. `requestedJobOf` and the instant-booking fixture each call `api.directJobRequest` inline and return the job id. Nothing else happens, apart from the instant-booking fixture confirming the booking as the provider. The app, by contrast, follows a client's direct request with chat/update-conversation-id-to-job, which ties the job to the client's conversation with the provider. So every fixture job lacks the link that the chat screens rely on. The fixtures cannot make that link either: a `LoginData` alone cannot open a conversation, and that needs the chat side of the signed-in user.

I will make the constructor take the `OtherParty` for the signed-in client. I keep its `account` as `client`, so the existing uses stay the same, and I hold the `OtherParty` itself as the client's other device. The test then passes `me.account` and no longer unwraps it to `me.account.account`. Reaching the conversation "as from another device" makes sense because the app under test is running in the host. The fixture sets up state the way a second device of the same user would, and it does not drive the screen.

The two request paths now repeat the same `directJobRequest` call. I will fold it into one private `send(who, params)` that both use. Inside it, the chat is linked only when `who == client`. The plain `requestedJobOf(other)` case stays a bare request, since no signed-in device stands behind `other`. I use reference identity, which is fine because `client` is the same object stored in the constructor. The conversation id comes back as a layer URI, and I strip the `layer:///conversations/` prefix before posting it as `chat_conversation_id`, because the server probably stores only the bare id. This is worth checking against what the app itself sends. The instant path then confirms the booking as the provider after `send`, so the chat exists before the booking, as it would in real use.

A test should open a fixture job as the client and reach its chat with paula_pipes. It should also confirm that jobs for `other` still come out as plain requests with no conversation.